The helper object in the `math` package is named `FloatMath`, yet it only offers Long-typed operations such as `max` and `clampMin`. That misleads anyone reading the call sites that clamp playback times. Rename the helper so its name says it works on longs, and keep every caller's behavior the same.

Today `FloatMath` declares functions such as `max(a: Long, b: Long): Long`. Its callers pass nanosecond timestamps that are `Long`. The animated sticker layer clamps `videoState.previewTime` to a minimum of zero with `clampMin` before turning it into milliseconds for the GIF frame. The trim and composition panels take `max` of preview times and trim lengths. `PlaybackClock` falls back to `clampMin(base, offset)` when no loop is set. The "Float" in the name is simply wrong. It invites readers to suspect precision loss, or to pass floats that would not compile.

I'm renaming the object to `LongMath` rather than adding float overloads or a deprecated alias. No float use exists at these sites, and an alias would keep the misleading name alive. The bodies stay as they are, so behavior does not change, including the zero clamp for negative times. Every importer has to move to the new name: this layer, the three tool panels and the Java `PlaybackClock`, which uses the `@JvmStatic` members. I'll still search for any remaining `FloatMath` references. A small test should confirm that `clampMin` and `max` return the same values as before for negative, zero and positive longs.